The shared helpers used by the registration, password, pay-password and mobile-change screens have names that say nothing about what they return. The one that supplies the stored device identifier for the captcha URL is named like a dialog action. The one that supplies the `ren` value is named after the IMEI. The one that builds the POST parameter map is called `test`. Every caller needs readable, accurate names so these flows can be maintained without guessing. Captcha loading, SMS sending and form submission must keep working exactly as they do now.

In this screen, `updata_tuwen_sms` builds the captcha image URL from `SPUtils.reach_dialog()` as `identifier` and `UniqueIdentifierUtil.imei()` as `ren`. The SMS request, the register call and the about-page call each wrap their parameter map in `RequestUrl.test(...)` before `OkHttpUtils.doPost`. None of these names matches its job. `reach_dialog` returns the identifier the server ties the captcha to. `imei` feeds a parameter called `ren`, which is probably a random cache-busting value rather than a hardware id. `test` reads like a debug stub, although every real request goes through it.

I'll rename at the helper definitions and update every caller: `reach_dialog` becomes `getDeviceId`, `imei` becomes `randomId`, and `test` becomes `encryptedForm`. I'll also rename the local variable to `ren` so it matches the query key. I could add new wrapper methods and leave the old ones deprecated, but that keeps two names for one thing, and the callers are few activities that follow the same pattern. The same edit applies to UpdataPayPwdActivity, UpdataMobileActivity, BackPayPwdActivity, PayCheckActivity, BackPwdActivity and whatever other callers the build reports. Any caller I miss fails to compile, so nothing slips through silently.

Behaviour has to stay byte-for-byte the same: the same URL shape, the same query keys and the same parameter maps. I'm leaving the separate `UniqueIdentifierUtil.getIMEI(...)` default passed to `SPUtils.getString` here untouched, since it is a different helper. A test should check that the captcha URL still carries the stored identifier and a `ren` value, and that the map from the renamed builder equals what the old one produced for the SendSms and Register inputs.